The work-document menu actions (duplicate, share, move) report their WORK_MENU_CLICK analytics by building params through a shared helper. Each action should instead pass its menu label directly as a plain list, so the event carries the label without the helper's extra wrapping.

Right now DuplicateDocAction, like ShareDocAction and MoveToFolderAction, passes createTrackParams("duplicate") from the common package to AnalysisTracker.trackEvent under AnalysisCategory.WRITE and AnalysisEvent.WORK_MENU_CLICK. I want each call to pass listOf with the action label, and the common.createTrackParams import goes away. This probably means trackEvent accepts a list of strings. I still need to check its signature and whether other callers rely on whatever the helper produced. Inlining listOf keeps each action readable. Keeping the helper as a thin wrapper would just hide a one-liner.

Behaviour stays the same otherwise. In DuplicateDocAction the event still fires immediately inside the launch flow's caller, not after uploadWorkDoc finishes. The labels "duplicate", "share" and "move" stay identical. Any remaining createTrackParams users need a look before the helper can be deleted. A test should assert trackEvent receives exactly the single-element list for each action.